The mobile guide screen hard-codes magic numbers that are already defined as named values elsewhere. The video zoom modes are written as raw integers 0, 3 and 4 instead of the player's resize-mode names. The 15-minute EPG auto-refresh check interval is written as a literal 900,000 ms. These values can silently drift from the rest of the app. Behaviour should stay exactly the same, but the values should come from one shared definition.

The mobile guide activity cycles through `videoZoomModes`, currently `listOf(0, 3, 4)`. Its comment says fit, fill, zoom, but nothing in the code ties those integers to what they mean. I want to replace them with `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM`. The order has to stay the same, because the list next to it is indexed by the same `videoZoomIndex` and must keep matching in length and order. I'll also confirm that the import for `AspectRatioFrameLayout` is present.

The auto-refresh runnable and `scheduleEpgAutoRefresh` both post with a literal 900_000L. The desktop `GuideActivity` is moving to `EpgAutoRefresh.CHECK_INTERVAL_MS` for the same 15-minute cadence, so I'll use that constant here too. That way the two screens cannot fall out of step. I still need to confirm that `CHECK_INTERVAL_MS` exists and equals 900,000 ms. Otherwise this turns into a behaviour change.

The remove-before-post logic stays as it is, so repeated scheduling still does not stack timers. A test should check that the zoom cycle produces fit, then fill, then zoom, and that the refresh reposts at 15 minutes.